The Retrofit interface behind the SSO client is called `SsoApi2`. The name is unclear and reads like a leftover second draft rather than the service it describes. The interface should have a plain, descriptive name that says it is the SSO service. `SsoClient` should keep working exactly as it does now against that renamed type. A clear name makes the client code easier to read and keeps later work from mixing it up with some other API.

Today `SsoClient` keeps a static `serviceCache` map from converter factory class names to `SsoApi2` instances. `createService` builds a Retrofit client, calls `retrofitClient.create(SsoApi2.class)`, and wraps the result in a `Proxy` that implements `SsoApi2` and forwards calls through `DispatchHandler`. `getDefaultService` (Gson) and `getScalarService` (Scalars) both return that type. Because the interface is being renamed to `SsoService`, every reference here has to follow: the map's value type, the return types, the class literal passed to Retrofit, the proxy's class loader and interface array, and the cast.

I am doing a plain rename rather than keeping `SsoApi2` as a deprecated alias or subinterface. An alias would leave two names for one contract, and the proxy built from a single interface array would only advertise one of them anyway. The caching key and dispatch logic stay as they are, so behaviour should be the same. Other callers of `SsoApi2` and any tests probably need the same update, and I still need to search the project for them. Annotation-driven tooling such as `@Watch` should probably also be checked in case it refers to the interface by name. A test should confirm that the default and scalar services both still resolve, that calls go through the proxy, and that repeat calls return the cached instance.